In PreferenceStore.writeLong, the update call is wrapped in a catch block whose scheme and authority checks have empty bodies and then rethrow the exception. This is dead code that makes the method harder to read. It should be a plain update call, and callers should see exactly the same behavior.

Right now writeLong puts the long into ContentValues under "value", builds the Uri with PreferenceProvider.buildUri(context, "mpref", key, "long") and calls update on the resolver. If that throws IllegalArgumentException, the code tests whether the scheme is ContentResolver.SCHEME_CONTENT and whether the authority is null. Both branches are empty. It then rethrows the same exception, so the catch has no effect. One option is to give those checks a body, for example by throwing a more descriptive exception. But the existing comment says the resolver's exception should reach the caller unchanged, and I want to keep that. So I will drop the try/catch and the local variable and pass the built Uri straight into update.

With the local gone, the android.net.Uri import is unused and can go. ContentResolver may still be needed elsewhere in the file, which I need to check before touching that import. A test should show two things. A successful call still goes through update with the same Uri and the "value" entry. When the resolver throws IllegalArgumentException, the caller gets that same exception instance.